The puzzle adapters (the album menu in the drawer, the free-mode skins, the templates and the filters) each carry their own copy of the same view-holder code: inflate one item layout, wrap it in an anonymous holder, attach a click listener to the whole row, and look up the clicked position. This is repeated boilerplate that can drift apart between adapters. Each adapter should state only its item layout and what a click on a position does, with behaviour unchanged for users.

Today PuzzleMenuAdapter extends RecyclerView.Adapter directly and keeps its own LayoutInflater. In onCreateViewHolder it inflates R.layout.item_puzzle_menu into an anonymous ViewHolder. It then sets a click listener on itemView that calls controller.mActivity.setPuzzleAlbum with the album at holder.getAdapterPosition(). FreeAdapter, TemplateAdapter and FilterAdapter repeat the same skeleton with their own layout and click body. The only real differences between them are the layout id and what happens on a click.

I'll move that skeleton into a shared abstract base in the puzzle.recycler package. It takes the inflater and layout id in its constructor, owns onCreateViewHolder, and forwards clicks through an abstract onItemClick(position). I'm choosing a base class over a separate listener interface because every adapter already subclasses RecyclerView.Adapter<RecyclerView.ViewHolder> and builds its holder the same way. A template-method override is the smallest change. It also keeps notifyDataSetChanged and mCurrentIndex reachable from the click code in the other adapters.

For this adapter that means calling super with the inflater and item_puzzle_menu, dropping mInflater, and dropping the View and ViewGroup imports. onBindViewHolder and getItemCount stay with the adapter. The position still comes from getAdapterPosition at click time, so behaviour is identical. That includes the existing edge case where that method can return NO_POSITION during a pending layout, which the menu code passes straight to mAlbums.get, as it did before. A test should confirm that tapping an album row still selects that album. It should also confirm that each adapter inflates the same layout as before.